When the conference screen's service connection comes up, it calls into ConferenceActivity through helpers with unclear numbered names. Nobody can tell from the call site that one fetches account details for numbers the server does not know and the other resets the call duration. Those calls should read as what they do, with no change in behaviour.

Once the service is bound, ConferenceServiceConnection walks this.activity.selectedNumbers. For each number where ServerInfo.getInstance().getPeople(str) returns null, it calls ConferenceActivity.access$11900 with the activity, the number and the current time in milliseconds as a string. Then, before handing either the joined number list to callService.setCredentials("ptt", ...) or this.activity.target to setServerPort, it calls access$13400. The names say nothing, so the only way to learn what they do is to jump into ConferenceActivity. I want each call site to carry the intent itself: starting the account-info task and resetting the call duration.

ConferenceActivity needs package-visible static methods, startAccountInfoTask(activity, number, timestamp) and resetCallDuration(activity), with the same bodies as the helpers they replace. I probably also need to check whether anything else still calls the old names. I am not touching the ordering or the arguments, including the profile id cast to int. A test should confirm that the account-info task starts once for each unknown number, and that the duration reset happens before setCredentials and before setServerPort on both branches.